Text and image anchors across the canvas code and its tests are written as bare numbers such as 17, 3, 20 and 40. A reader has to decode each one or depend on a comment. Every anchor should read as its named Graphics combination, with drawing behaviour left exactly as it is.

In MenuScreensTest the volume-screen check calls Phone.shows with "TON" at 120, 2 and the anchor 17. That number is TOP|HCENTER, but nothing in the test says so. The canvas classes have the same habit. GameCanvasBase even carries a comment explaining that anchor 17 is TOP|HCENTER, which shows how opaque these numbers are. I'm writing every anchor as the OR of Graphics constants, which give the same integer values, so the rendered pixels and the test assertions come out unchanged: 17 becomes TOP|HCENTER, 3 becomes VCENTER|HCENTER, 20 becomes TOP|LEFT and 40 becomes BOTTOM|RIGHT.

In this test that means importing javax.microedition.lcdui.Graphics and replacing the 17. MatchTest, SavedGameTest, CricketCanvas and GameCanvasBase get the same treatment. The drawImage calls that pass a literal 0 keep it. The tests still have to pass as they do now; an identical result is what shows the rewrite is exact.